On the GK 18 (0x12) door parameter page, check box N123 sits among the special functions but never reflects what the device reports. Every other field on the page updates from the device's answer. N123 should too, so users see the door's actual setting and do not overwrite it unknowingly.

In TMSParameter12, the myComponents array is filled with the page's fields before createComonentMap is called, and the component map is built from that array. The comment there says fields left out of the array are only driven directly in the class. n123 is one of those fields: the array runs n121, n124 with nothing between them. So when updateParameter receives an answer for parameter 123, nothing maps it to the check box, and the box keeps its default state. The fix is to put n123 into the array in numeric order. It then goes through the same shared map as the other fields. Giving it its own special-case update would add a second path, which is not needed. I should still check that nothing in the class drives n123 directly, because that would now clash with the map.

The test builds the page with a null argument on the EDT. It feeds " 00 7B 00 01", which is parameter 0x7B (123) with value 1. It asserts two things: updateParameter reports that it took the value, and n123.isSelected() is true.